Several things on the own-land farm screen misbehave. Holding the centre key (5) on the farm maps fires the left command again on every frame instead of once per press. A single press on a focused plot can also be taken up a second time later in the same frame. Automatic walking to queued plots can fail when the player already has a path before the shared path target has been set up. A queued plot target can linger in the move queue. The land menu offers only Close and the extra entries, with no way to reach seed planting, tending or the building walk-through.

The move-queue handler in LandScreen reads the first TilePoint from moveQueue when pendingMode is set. It then does a long stretch of work: it unmarks the plot, moves cursorCell and queues AutoClearAction and AutoPlantAction. Only at the very end does it call removeElement. If anything in that stretch leaves the block early, or looks at moveQueue again, the same target is still at the head and gets handled twice. I want to take the target out of the queue as soon as I have read it, so that later work sees the queue already advanced.

Key 5 has two problems. The farm-map shortcut tests keysHeld[5], so holding the key runs leftCommand.execute() on every frame. It should use isKeyPressed(5) so that it runs once per press. The plot branch that handles isKeyPressed(5) does not consume the key, so the same press can also reach that shortcut further down in the frame. Clearing keyFlags[5] in the plot branch makes one press do one thing. The shortcut still needs leftCommand non-null and centerCommand null, as before.

The auto-move setup creates GameMap.pathTarget only when GameMidlet.player.path is null. If the player already has a path before the first auto-move, pathTarget is probably never created, and the code that uses it would fail. I will test the thing actually needed, pathTarget itself, and still call createPath alongside it. That seems better than creating pathTarget somewhere unrelated.

In menu case 7 I will add entries for Strings.tabSeeds (code 8), Strings.tend (9) and Strings.tabBuildings (10) ahead of Close. The handlers for codes 8–10 still need a look to confirm that they open seed planting, plot care and the building walk-through. A test should open the land menu and check that these labels appear in that order, just before Close. It should also check that holding or tapping key 5 runs the left command only once, and that a queued plot is processed exactly once.